When a download finishes or fails, the app can crash with a ConcurrentModificationException. This happens if a registered download callback unregisters itself, or adds another one, from inside onSuccess or onFailed. The success and failure notifications should reach every callback without crashing, even when callbacks change the registration list while they are being notified.

In UpdateManager, the download success and failure paths both use an enhanced for loop over callbackList. They call item.onSuccess(string) or item.onFailed(code, msg) on each non-null entry. If a LifecycleDownloadCallback removes itself during that call, the list changes under the live iterator and the next step throws. Removing itself is likely, since it is lifecycle-bound or done with once the download ends. Adding a callback during the call does the same. I only infer that callbacks remove themselves here, and I still need to check where the removal happens.

The simplest fix is to loop over a snapshot, new ArrayList<>(callbackList), in both places. That way any change a callback makes to the real list cannot break the loop. I rule out making callbackList a CopyOnWriteArrayList for now, because I would have to check its declaration and every writer. I also rule out removing items through an iterator, because callbacks do not hold one. The existing null checks stay, both on the list and on each item. Callbacks removed during the loop still receive this event, which is acceptable. Progress notifications may iterate the list the same way and should get the same change. A test should register a callback that unregisters itself in onSuccess, and likewise in onFailed, then check that no exception is thrown and that the other callbacks are still notified.